A portal colour strip given an explicit height (h="4") is painted over the whole height of its row. When something else on the page, such as a line break, makes that row taller, the strip grows to match. The strip should fill the full width but keep its own declared height, leaving the rest of the row blank beneath it.

In PortalItem's paint loop, each colour slice is filled from bounds.getY() down by bounds.getHeight(). The bounds here are probably the row's bounds, so as soon as a taller row forms, the slices stretch down to the bottom of the row instead of stopping at the height the markup asked for. The fix is to fill with the item's own height field, which probably holds the h attribute, and to keep bounds only for x, y and width. I won't change how bounds are laid out: the width must still span the page, and other code may rely on the row-sized bounds.

The existing test only covered a strip alone on its row, where both heights are 4, so it could not catch this. I'll add a br to make the row taller and drop the check that bounds height equals 4. The test should then check red at the top-left, blue at the right edge at y+3 (the last painted line), and white at y+4, just below the strip.